In GameManager, the field holding the application Context is named TAG and the thread pool is named adView. These names mislead anyone reading or extending the preload logic. Rename them so each field's name says what it holds, with no change in behavior.

GameManager stores the application context in a public field called TAG and keeps a four-thread fixed pool in a public field called adView. preloadAd passes TAG to NetworkUtils.isNetworkAvailable and submits a DownloadTask to adView. Both names suggest something they are not: a logging tag and a view. That invites misuse. I'll rename them to context and executor and update the constructor and preloadAd to match. The constructor still stores context.getApplicationContext(), and the pool is still Executors.newFixedThreadPool(4). The dedup set defaultValue is arguably misnamed too, but I'm keeping this rename to the two fields.

Both fields are public, so other classes in the project may read TAG or adView directly. I need to search for those usages and update them. Nothing else in the logic changes. The wifiOnly check, the filePath emptiness check and the URL deduplication stay as they are. A test only needs to confirm that preloadAd still submits one DownloadTask per new URL and skips URLs it has already seen.